The notebook page writes the name of the first entry in the navigation list as its first panel, even when that panel's component is not installed and so never appears. The first panel should be the first one that is actually installed and shown. Only when no panel is installed should the first entry of the list be used, so the page never points at a panel that is not there.

Right now the loop over navigationList checks each panel with CommerceEARVersionInfo and sets componentInstalled. For the first installed panel it already defaults the starting page through UIProperties.setStartingPage. Later, though, the first-panel output prints ((Hashtable) navigationList.firstElement()).get("name") with no regard to installation, so an uninstalled first entry leaks into the page. I could filter again at print time, but the loop has already decided which panels count. So I'll keep a local firstPanelName that is set the first time componentInstalled is true, and print it. When it stays null I fall back to firstElement(). That keeps the present behaviour when nothing is installed, including the throw on an empty Vector that the catch block hands to the page error handling.

I can't reuse the starting page for this, because a request may name a starting page, and that value differs from the first installed panel. The sibling notebook page has the same flaw with notebookVector and isFeatureEnabled, so I'll fix it the same way there. A test should cover these cases: an uninstalled first panel followed by an installed one, all panels installed, and none installed.